On the product form, the supply usage dialog never closes from its dismiss control, and the button that should open the variant dialog does nothing. Both clicks fall through to a no-op. Closing the supply dialog and opening the variant dialog need to work so variants can be edited.

Right now StateCallback.b() ignores both its kind and its state and just returns kq7.a. The doc comment only covers kinds 12, 14, 15 and 17, which ScreenSectionContent builds but nothing composes. The product form body probably also builds this callback, with kind 4 as the supply usage dialog's close and kind 5 as the variant button's open. SelectionDialogKt hands onOpenVariants to the variant section. Because b() is a no-op, both flags stay where they are.

The fix goes in b(). For kinds 4 and 5 it writes a boolean to the state: false for 4 to close, true for 5 to open. Both are a single flag write, so one branch on kind is enough and I don't need a separate class. The other kinds keep their current no-op, since their bodies aren't in the code and no caller composes them. I'll update the comment to match. A test should check that kind 4 sets false, kind 5 sets true, and that another kind such as 12 leaves the state unchanged.